Several names in the approval and messaging screens carry a meaningless "2" suffix. The model for an approval-type filter option is called ApproveItem2, which reads like a second version of ApproveItem rather than a separate concept. The message-count row model is MessageItem2. The popup builder exposes setFocusable2, which hides that it simply sets focusability. These names confuse anyone reading or extending the approval list filter, the message count screen or the shared popup builder. Rename them to describe what they represent, with no change in behaviour.

ApproveListActivity keeps approveRecords as a list of ApproveItem and approveOptions as a list of ApproveItem2. loadApproveOptions fetches the options, puts a "全部" entry with an empty id at index 0 so that choosing it clears the type filter, and fills approveOptions. ApproveFiltrateAdapter shows only getApproveName() for each option. The type is a filter option and not an approval record, so I am naming it ApproveOption. The message-count model is MessageItem2 in MessageCountActivity and its adapter, and it becomes MessageCategory, since each row stands for one message type. CustomPopWindow.PopupWindowBuilder.setFocusable2 only assigns popWindow.focusable, so setFocusable is the obvious name, and the filter popup call here switches to it.

I am renaming rather than adding aliases or keeping the old classes and deprecating them. The old names carry no meaning worth keeping, and leaving both would add to the confusion. One thing I have to keep in mind: ApproveOption implements Serializable. Its own comment says renaming fields changes the serialized form. Renaming the class does the same, so anything that stores or passes a serialized instance between versions would fail to match. I need to check whether options are ever persisted or sent through an Intent to a component built separately. Within one build, Intent extras are fine. The class moves to a new file name to match. Every import, generic parameter and constructor call has to change: the activity, the adapter, the builder, and probably other callers of setFocusable2. I need to search the whole project for each old name, layouts and proguard rules included, before removing them.

Since behaviour should not change, a compile-clean build is the main check. A small test should confirm that after loadApproveOptions the first entry still has an empty id and the name "全部". It should also confirm that setFocusable(true) still sets the window's focusable flag.